When the settings menu refreshes its sound-effect and music indicators, the code removes the selection marker from the inactive icon twice in a row. The second call does nothing useful and makes the logic harder to read. Each state change should detach the marker from the other icon exactly once, with on-screen behaviour unchanged.

In SettingsMenu, for both sound effects and music, the update sets the marker's position, adds it as a child of the active icon (effectOnIcon/effectOffIcon or musicOnIcon/musicOffIcon) with z 10f, and then calls removeChild(this.marker, true) on the opposite icon. That call appears twice in each of the four branches. In SceneNode.removeChild, a child the node doesn't hold makes it return early, so the second call is probably a no-op. It is just repetition. I'm removing only the repeated call in each branch and keeping one removal per branch. I'm not reordering add and remove or restructuring the branches, because that could change how the marker moves between parents.

Related cleanup is happening in other files. In SceneNode.removeChild, a null check that sits after a line which already calls children.contains is being dropped. In ChessScene, a panel assignment that is immediately overwritten is being dropped. A test should toggle effects and music both ways and check that the marker ends up a child of only the active icon.